The shape parser gets out of step with the JSON stream when an object holds a key it doesn't recognize, at the top level or in the nested options object. Unknown keys should be passed over cleanly so parsing continues and files with extra fields load correctly.

In both loops of ShapeParser, when `selectName` fails to match a known name (the `NAME_OPTIONS` check at the top level, and the fall-through past selectors 1, 2 and 3 in the nested object), the code calls `skipValue()` and then `skipName()`. At that point the reader is still sitting on the property name, so `skipValue()` consumes the name token, and `skipName()` then runs against what is actually a value. Whatever the value's type, `skipName()` then throws, because it is not positioned on a name. The fix is to swap the two calls: skip the name first, then the value. That mirrors the order of the stream, and I can't see a simpler choice here.

A test should feed objects with unknown keys whose values are a number, a string, a nested object and an array, placed before and after the known fields. It should check that the known fields, such as the float parsed for selector 3, still come out right and that no exception escapes.